Listwise missing rows are only excluded once something asks for the rows outside the domain. If values are fetched first, for example through varSet.getValues, a row marked listwise missing in the source info still shows its value when it should be blank (NaN). The exclusion should not depend on call order.

Right now strip() does its one-time work and sets isStripped, and getRowsOutsideDomain() is the only place that reads varSet.getInfo().sourceInfo(). When isListwiseMissing() is true, it calls setListwise(getMissingRows()). The comment there says only callers of that method see those rows. Any other path that calls strip() and then uses rowsOutsideDomain, probably the one behind getValues, misses the listwise rows until someone happens to call getRowsOutsideDomain(). The fix is to move the listwise block to the end of strip(), outside the isStripped guard. It keeps running on every call, as it does now, so every caller gets it and getRowsOutsideDomain() still works because it calls strip(). Putting it inside the guard is not enough: it would run only once, while today it runs on every call. The null checks on the source info and on isListwiseMissing() stay.

The test should build a single numeric column with values 1, 2, 3 and listwise missing row 1. It calls getValues without ever asking for invalid rows, and checks that it gets 1, NaN, 3.